Fragments that space their grids with BannerUtils.dp2px still wrap every call in an (int) cast. This adds noise across the home, speech-room, medal, cardcase and dressed-up screens. These casts should go so the call sites read plainly, with spacing unchanged.

In this fragment, initData's success path sets a two-column GridLayoutManager. It then adds a CommonItemDecoration, casting each of its three BannerUtils.dp2px(10) arguments to int. The same pattern appears in HomeBottomFragment, DressedUpAll/Have/NowFragment, CardcaseFragment and MedalFragment, while HomeFragment casts once into a local dp10. HomeFragment also feeds the banner indicator width and space through dp2px. The casts only make sense if dp2px returns a floating value. The banner dependency's dp2px probably returns int in the version we build against, which would make every cast redundant. I should confirm that signature before relying on it.

I'll drop the casts rather than add a local int helper, which would just duplicate dp2px. Only the cast goes, so the decoration, layout manager, adapter and indicator calls keep their arguments. The fractional 7.5f case for indicator spacing depends on dp2px doing the rounding now. The main check is that everything compiles and the grid and indicator spacing looks the same as before.